The video record presenter and activity use misleading names. The customer id picked in the confirm dialog is stored in a public activity field called maxRecordCount, even though it has nothing to do with a record count. In deleteVideos, the list of list positions is called ids and the list of video record ids is called indexLists, which is the reverse of what they hold. There is also a misspelled local, vedioName. This should be a pure rename: every name should describe what it holds, and behaviour should stay exactly as it is, so the delete and upload paths are easier to follow and harder to get wrong.

When the user confirms a customer in the dialog, the presenter writes getCustomerId() into activity.maxRecordCount and getRealName() into activity.titleSuffix, then calls fetchSignature(). The comment already says the id goes into maxRecordCount, which shows the name is wrong. deleteVideos walks positionMap, whose keys are list positions and whose values are video record ids. Each key goes into a list called ids, and each value is stringified into indexLists, which is joined with commas into videoIds. If the ids list is empty, the method returns. On a success status, activity.deleteItems(ids) gets the positions, and the activity's own comment has to explain that its "ids are list positions". The names say the opposite of the contents, and that is how someone ends up passing record ids where positions are expected.

I am renaming only. maxRecordCount becomes customerId on the activity, and the presenter's assignment and comment follow it. ids becomes positions, indexLists becomes videoIdList, and vedioName becomes videoName. Since the field is public and the presenter writes it directly, the activity's declaration has to change at the same time as the presenter. I should also search the whole project for any other reads of maxRecordCount, probably where the signature or upload request uses it, and rename those too. deleteItems' parameter and loop variable become positions and position. Its comments are reworded so they no longer have to explain that an "id" is really a position. The control flow stays the same: sort, remove from the highest index down, call adapter.remove for a single item, and clear Constants.videoRecordKey when position 0 is removed.

Edge cases need no new handling. The empty-map early return, the remove-by-int-position semantics, and the order in which the map is iterated all stay as they are. The redundant clear() call and the null check stay too, because this is a rename. A test should confirm that deleteVideos still sends the joined record ids and passes the positions to deleteItems after a success status, and that a confirmed customer's id is readable from the activity before the signature fetch.